When no transport stream file is named through the "dtv.transportstream" system property, section filtering has no defined behaviour. A section filter started in that case should simply time out instead of failing, and a test should hold that in place.

The helper `filter` in FilteringSectionsTest always sets "dtv.transportstream" from the given file. It then reserves the collection, connects it to the stream and starts one filter per {pid, table id} with a 300 ms time-out. Nothing exercises the case where the property is absent. Because the property is process-wide, an earlier test may also have left it set. So the helper has to clear it explicitly when passed null, not just skip setting it. I keep the rest of the helper unchanged so the new case goes through the same reserve and connect path as the others.

On the production side, the code that reads the property probably still needs a look. With the property missing it should run as if the stream carries no sections, not throw while connecting or filtering. Whatever other files change for that, the test should pin down the outcome users see. With no stream named, a filter on pid 0 and table id 0 reports "time-out" within the 2000 ms that `next` waits.